When a defect breaks a rule, the server answers with a free-text phrase, unlike the short codes other errors use, such as UNKNOWN_COMMAND, so clients cannot match it reliably. The formatted date-time also stops at minutes, not a full hours:minutes:seconds time.

In the rule check, the loop over iterateRules tests each ruleId. A defect that matches the "rulesif" filter but not the "rulesthen" filter triggers a response of "ERROR,DEFECT FAILED RULE TEST," plus the ruleId, then a ROLLBACK, then a return of -1. The other error replies are a single code after ERROR, for example "ERROR,UNKNOWN_COMMAND,<verb>". So I'll send "ERROR,RULE_TEST," followed by the ruleId. That keeps the rule id as the third comma field, and the rollback and the -1 return stay as they are. Any client code that looks for the old phrase probably needs a look so it matches the new code.

The date formatter zero-pads the minute and then returns. I'll append ":00" there so the value carries seconds. This touches only that branch, and the else branch keeps its current behaviour. Tests should check that a rule violation gives exactly "ERROR,RULE_TEST,<id>" and rolls back. They should also check that a time with minute below 10 still pads and ends in ":00".